When the random recall channel has more candidates than the requested count, it returns an unpredictable number of them: possibly none, and never the full count. It should return a random selection of exactly the requested number, so callers reliably get the recall volume they configure.

In the branch where `retained` is larger than `nums`, the code shuffles the list and then limits the stream to `ThreadLocalRandom.current().nextInt(nums)`. That bound runs from zero up to `nums` minus one. So the caller gets somewhere between no results and one short of the requested count, never the count itself. The randomness belongs in which candidates are chosen, not in how many. The shuffle already picks the candidates at random, so the fix is to limit to `nums` directly. Limiting to `nextInt(nums + 1)` would still give a random size, which is the problem.

While here, I pass `ThreadLocalRandom.current()` to `Collections.shuffle` so it uses the same per-thread source instead of the shared default. The smaller-list branch above stays the same and returns everything. A test should check that with more candidates than `nums`, the map holds exactly `nums` entries, all taken from the retained set.